The home data source overrides HomeRepository with vague names: get, favorGolfCourse, unfavorGolfCourse. These do not say what they fetch or do. Rename them to descriptive names in line with the repository renames elsewhere. Behaviour must stay exactly the same.

HomeDataSource implements HomeRepository with three overrides. The first is get(), which runs on the injected dispatcher and builds a HomeInfo. Its comment notes that settings are saved before the later steps. The other two are favorGolfCourse and unfavorGolfCourse. Each wraps its work in withContext(dispatcher). The comments note that a rejected or invalid request returns normally, so the caller cannot tell it from a success. The project is moving repository methods to names that say what they return or do, as with getUserInfo and getScoreDetail in the other data sources. This class should follow that: getHomeInfo, addFavoriteCourse and removeFavoriteCourse.

This is a rename only. The bodies and their error handling stay as they are. That includes the quiet return on rejected favourite requests, which I am not touching here. Since these are overrides, the HomeRepository declarations must get the same names, and every caller and test double must be updated. Those probably live in use cases and view models and still need a look. The existing tests should pass once their call sites are updated. They should still check that favouriting and unfavouriting reach the DAO, and that getHomeInfo returns the same HomeInfo as before.